The binding class for the location filter type fragment does not match the public data binding base class API. It registers its included toolbar with a short, unclear call whose argument order differs from the named API. It writes the child's containing-binding field directly, overrides an unclearly named change hook, runs the child binding through an opaque method, and does not implement variable setting. It needs to compile and behave like the other layout bindings that include a toolbar.

Today the static block calls sIncludes.a(0, …) with the slot indices first, then the layout ids, then the layout name. The constructor assigns toolbar.mContainingBinding = this by hand. The field-change override is o(localFieldId, fieldId, object), and executeBindings finishes with toolbarBinding.f(). These names do not line up with the data binding base class the rest of the project builds against. I read that as the cause: the class depends on names the base class probably does not offer, so the class is effectively broken. The other toolbar-including bindings have the same problem, so I'm fixing them the same way.

I'll switch to setIncludes with its documented argument order: host slot 0, then the layout names, then the slot array {1}, then layout ids {2131624466}. I'll use setContainedBinding(toolbar) rather than writing the field, so the base class owns the parent link and keeps the existing null check around it. I'll rename the hook to onFieldChange(localFieldId, object, fieldId). The parameter order changes here, not just the name, so the switch body must still read the right arguments. executeBindingsOn(toolbarBinding) replaces the opaque call.

setVariable is abstract in the base class and this layout declares no variables. Returning true unconditionally mirrors the sibling classes, though false for unknown ids is arguably more correct; I'll match the siblings. A test should inflate the layout and check that the toolbar is bound under this binding. It should also check that a toolbar field change triggers a rebind through the parent.